The home-tab notice paging test seeds the stub server through its own inline reflection into StubServer.insert. The personal-page tests already have a shared helper that does the same job. It is package-private, so the home test can't reach it and carries a duplicate copy. Other test packages should be able to use that one server-seeding step.

Right now Steps is a package-private final class. serverInsert is package-private too. It loads stubserver.StubServer by name, takes its obj and insert methods by reflection, builds a JSONObject from alternating key/value arguments and stores it in the named table. HomeTabsTest lives in a different package, so it can't call this. Instead it repeats the reflection: it fetches insert, calls setAccessible, and fills a fastjson JSONObject by hand for each of the ten notices.

The smallest fix is to make Steps and serverInsert public. The other helpers stay as they are. I don't want to move the helper or copy it, because the reflective lookup should live in one place. After that, HomeTabsTest imports com.eldazo.sns.personal.Steps and passes member_id, notice_type, content and goto_url as key/value pairs. It can then drop its Method and JSONObject imports. That test still has to insert ten notices, so the welcome notice moves to page 2 and the list can load the next page.